The payload factory helpers in the voyagers diff package, such as UpsaleItemPayloadFactory, force the companion's create reference through an unchecked cast to Function2 and suppress the warning for it. That hides type mismatches from the compiler. The helpers should type-check on their own, with no cast and no suppression.

Today UpsaleItemPayloadFactory takes UpsaleItemDiffPayload.Companion::create and casts it with `as Function2<UpsaleItem, UpsaleItem, Set<UpsaleItemDiffPayload>>`. It keeps UNCHECKED_CAST in the suppression so the warning stays quiet. Generic casts are erased at runtime, so if create's signature ever drifted, nothing would catch it until a wrong-typed call blew up somewhere else. The declared return type already says exactly what we want. A bound callable reference to the companion's create should convert to that type directly, probably because create already takes two UpsaleItem values and returns the set of payloads. I still need to confirm that before dropping the cast, since otherwise the reference will not compile.

I'll return the bare reference and narrow the suppression to NOTHING_TO_INLINE. The sibling factories for Footer, CustomerData and VoyagerData get the same treatment, and their header comments lose the cast wording. In FooterAgreementsDiffCallback and FooterPaymentOptionsDiffCallback, payloadProvider can be added as is. The item and content comparator casts there stay as they are. The project compiling without these suppressions is the real check. A test should still show that each factory, given two items, returns whatever create returns.